The directory setup in class G that creates the temporary log, audio, database, picture and video folders is hard to read. The local variables are named dir, dir1 through dir4, and the package folder on external storage is called dbPath even though it holds all of the tmp subfolders, not just the database. A reader has to trace each number back to its path string to know which folder it is. I want each variable named after the folder it holds, in both the external-storage branch and the cache-directory fallback. The folders created and the values assigned to PATH_LOG, PATH_AUDIO, PATH_DB, PATH_PIC and PATH_VIDEO must stay exactly as they are.

The method checks sdcardExist. When external storage is available, it builds a File for PACK_NAME under Environment.getExternalStorageDirectory() and takes its path as str_dir. If INSIDE is set, it swaps str_dir for context.getCacheDir().getPath(). It then creates five folders under str_dir: tmp/log, tmp/audio, tmp/db, tmp/pic and tmp/video. Each one is created with mkdirs when it does not already exist, and its absolute path is stored in the matching static field. The else branch does the same five steps directly under context.getCacheDir().

The trouble is only in the names. dir, dir1, dir2, dir3 and dir4 say nothing, so the assignment block at the end has to be matched to the path strings above it by position. That is where a careless edit could pair PATH_PIC with the video folder and no one would notice. dbPath is misleading as well: it is the package folder that holds all of tmp, not the database folder, and it sits next to the real tmp/db folder, which makes it worse.

I plan to rename the locals to logDir, audioDir, dbDir, picDir and videoDir, and dbPath to packageDir. I will use the same names in both branches so the two blocks read alike and can be compared at a glance. The code also suggests a bigger refactor: a helper that takes a base directory and a subpath and returns the created path, which would fold the two branches into one. I am not doing that here. It would change the structure along with the names, and the goal is a change that anyone can review as purely cosmetic. A helper can come later, once the names make the intent clear.

Edge cases are about keeping behaviour identical, not adding any. str_dir keeps its name and its INSIDE override. The two branches still use different bases. Each exists check and mkdirs call stays on the same folder it guards, and the mkdirs return value is still ignored, as it is now. The renamed locals are scoped inside each if/else block, so reusing the same names in both branches does not clash. The one real risk is a slip while renaming, for example checking audioDir but calling mkdirs on picDir. So I will check every create-and-check group and every PATH_ assignment against its path string.

Nothing outside this method should need to change. All the renamed variables are locals, and the static PATH_ fields keep their names. A search of the project for dbPath would still be worth doing, to make sure no comment or doc refers to the old local name.

A test should pin down the observable result, not the names. With external storage reported as present and INSIDE false, each PATH_ field should end with its own folder: PATH_LOG in tmp/log, PATH_AUDIO in tmp/audio, PATH_DB in tmp/db, PATH_PIC in tmp/pic and PATH_VIDEO in tmp/video, all under the PACK_NAME folder. The test should also confirm that those folders exist. The same checks should hold under the cache directory when INSIDE is true and when external storage is missing. If such a test is written before the rename and passes unchanged afterwards, that shows the refactor changes nothing.